Several invoice screens cast the result of SyncDataUtils.syncWithRetry(...).subscribeWith(...) to Disposable or BaseObserver before passing it to addDisposable. These unchecked casts are noisy and fragile. The subscriptions should type-check directly, so the call sites read cleanly and the compiler catches type mistakes.

In InvoiceManageFragment3, fetchInvoices passes the query through SyncDataUtils.syncWithRetry, subscribes with createInvoiceObserver(), and casts the result to Disposable for addDisposable. The io.reactivex.disposables.Disposable import is there only for that cast. The cast is needed probably because syncWithRetry's declared return type doesn't let the compiler infer that subscribeWith yields the observer's type. If syncWithRetry is typed so that subscribeWith returns the observer (a BaseObserver, presumably a Disposable), the cast is redundant. I'll drop it along with the import. That is better than keeping casts at each caller, which hide type errors until runtime.

The same pattern is in InvoiceManageFragment and ReimburseUploadFragment, where the BaseObserver temporary goes away too. The edit in InvoiceManageFragment is the same mechanical change, and ReimburseUploadFragment also drops a cast of invoiceItem to InvoiceItemTypeOne. Behaviour is unchanged: the same observer is registered with addDisposable. The check is that the files compile without the casts and the invoice lists still load and refresh.